The script runner that drives the app under Robolectric (RunApp, used with -Dapp.script) can't exercise two kinds of interaction. Clicking the text of an item in a list dialog does nothing useful. Such rows are picked through their list's item-click listener, not through their own click handler, so the runner never actually selects the option. There is also no way to long-press anything, which is how a chat message's delete popup is opened. I want scripts to be able to pick list-dialog items by their text and to long-press a view by id or text, so these flows can be driven and inspected like the rest.

Today the "click" step finds a view and calls performClick on it. For a text lookup, the finder walks up from the matching TextView until it reaches a clickable ancestor, and falls back to the TextView itself if there is none. A row of a list dialog usually isn't clickable itself. Its parent is an AdapterView, and the selection is delivered through AdapterView's item-click listener. So the walk either runs past the row into some unrelated clickable container, or it ends on a TextView whose performClick fires nothing. Either way the dialog's choice is never made.

The fix has two parts. In the text finder, stop climbing once the current view's parent is an AdapterView, and accept that view as the result even if it isn't clickable. In the click step, if the found view's parent is an AdapterView, call performItemClick on the list with the view, getPositionForView and getItemIdAtPosition. That reproduces what a real tap on the row does. I could make rows clickable or look up the list's listener directly, but performItemClick is the public path AdapterView itself uses. Going through it keeps any selector or sound behaviour consistent. Everything else still gets a plain performClick.

For long press, I'm adding a "longclick" step that finds the view by id or text the same way. It then climbs parents until it hits one that isLongClickable and calls performLongClick. Chat bubbles are long-clickable on the row container, not necessarily on the TextView the text lookup returns, so climbing is needed. One edge case: if no ancestor is long-clickable, the cast eventually fails on a non-View parent and the run throws. For a debugging runner that's an acceptable loud failure. The class comment's step list needs the new step, and the AdapterView import is needed too.

This is a tool, not a test. The behaviour worth pinning down elsewhere is already exercised in the job tests: long-pressing a sent private message opens a popup whose "删除" entry removes it. Running a script that long-presses a message and then clicks "删除" should give the same result, and clicking a list-dialog option by text should make its choice take effect.